On newer Android versions the card package screen can crash when it registers its broadcast receiver for pay results and "CardPackage" refreshes, because the app does not say whether that receiver should accept broadcasts from other apps. The screen should open and refresh normally on all supported versions.

Inside its guarded setup block, CardPackageActivity builds an IntentFilter with the pay success, error and unknown actions plus "CardPackage", then calls registerReceiver(mBroadReceiver, filter) with no export flag. Apps targeting Android 14 must give RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for runtime receivers of non-system broadcasts, or registration throws. The flags only exist from API 33, so I branch on Build.VERSION.SDK_INT >= TIRAMISU and keep the plain two-argument call below that. This needs an android.os.Build import.

I pick NOT_EXPORTED because these actions appear to be in-app signals, probably sent by the app's own pay flow. Whether any sender lives in another package still needs a look, since such senders would stop reaching the receiver. The same pattern applies to SmsRechargeActivity, MyClientActivity and the customer activities so behaviour stays consistent. A test should confirm the screen opens without a crash on API 34, that an in-app "CardPackage" or pay broadcast still triggers a refresh, and that older devices behave as before.